Several tests log a user in by building a LoginPresenter with an empty ILoginView, calling go2LoginWithPassword, and then waiting for the login to finish. This block is copied in CibnPlayTest, TextbookTestBase and LearningKitTest. The copies drift apart and add imports and noise. Tests should share one way of logging in through the app's real login path.

In CibnPlayTest, cibnPlayActivityPlaysTrialAndKeepsVipCheck logs in by building a LoginPresenter with an anonymous ILoginView. Both onLoginSuccess and setPasswordComplete are empty. It calls go2LoginWithPassword("13800000001", "123456") and then waits until UserData::isLogin. TextbookTestBase does the same thing with its own phone number. LearningKitTest is slightly different: it sets a flag in onLoginSuccess and waits on that flag, not on UserData::isLogin. Since all these test classes extend StubServerSupport, I'm moving the block there as a protected static logIn(phone, password) that waits on UserData::isLogin. Each caller shrinks to one line, and the User, UserData and LoginPresenter imports go away where nothing else uses them. LearningKitTest still uses UserData, so it keeps that import.

For LearningKitTest the wait condition changes from the callback flag to UserData::isLogin. That test then reads UserData.getCurrentUser().getVipDate(), so I should confirm isLogin only becomes true once the current user is stored. Otherwise the assertion could race. Nothing new needs testing here. The existing tests just have to keep passing with the same credentials.